In BaseActivity, calling addView with a non-zero value does not add the shared status view; it is added only when 0 is passed. This is backwards: callers asking for the status view never get it. A non-zero value should add it, at most once per activity.

Right now addView(int i) gets the window's content FrameLayout and inflates base_status_view into it only when i == 0 and mIsAdd is false. It sets mIsAdd before inflating, so a second call does nothing. The inverted check is the cause. A caller that passes a non-zero value expecting the overlay gets nothing, and a 0, which probably means "no status view", adds one. I'm flipping the comparison to i != 0 and keeping the mIsAdd guard so the view is still added at most once. The comment above the check needs updating to say non-zero.

I could have changed the callers to pass the other value. But reading the parameter as a flag where non-zero means "add" is the natural meaning, and fixing it here fixes every caller at once. Callers still need a look: any that pass 0 on purpose to get the view now get nothing. A test should check that 0 adds nothing and leaves mIsAdd false, and that a non-zero value adds exactly one child to the content layout even when called twice.